In the type reordering command handler, the circle-detection code is hard to follow because its loop variables and working lists have throwaway names like u, t2, t4, oldt4 and tf. They say nothing about what they hold, and oldt4 lives across several loops with no hint of its role. Anyone trying to debug or extend the circle search has to reverse-engineer each name first. I would like these local names to describe their purpose, so the logic reads plainly. Behaviour must stay exactly the same, with no change to which relations are pruned or which circles are found.

The handler walks relations between types to find circles. Early on, it prunes types that take part in fewer than two relations. When such a type has exactly one relation, it collects that one pair into a list named u, leaving the loop after the first match, and then removes it from allRels. Later the circle walk keeps track of the pair it arrived through in oldt4. Each step it scans allRels with t4, skips the pair equal to oldt4, and follows t4.otherEnd to the next type. If that type is the start, the circle closes. If it is another earlier type, it steps back and tries the next pair. Otherwise it appends the type, updates oldt4 and bumps inCirclesCount. After a circle, the search for an unused pair also reassigns oldt4. Finally, circles of three types are gathered through tf and removed.

The trouble is purely naming. The numbered suffixes suggest there may once have been t1 and t3 variables, and oldt4 ties one meaning, the previous edge, to an unrelated iteration name. I will rename u to toRemove, t2 and t4 to pair, oldt4 to lastPair, and tf to circle. Reusing pair in two separate loops is fine because their scopes do not overlap.

I am choosing pure renames over restructuring the walk, for example pulling it into a helper method or cleaning up the redundant condition that checks newC.get(0).equals(aT) alongside newC.contains(aT). That kind of change risks altering subtle behaviour, such as the step-back via otherEnd or the continue-versus-break flow, and it deserves its own change. The one thing to watch is that every occurrence of oldt4 gets renamed, including the assignment in the morecircles search further down. Otherwise the code either fails to compile or, worse, still compiles against some other variable if one shares the name. Each of these names is local, so nothing outside this method has to change.

Since the semantics are unchanged, existing tests of the reorder command should pass untouched. A useful regression check builds a small model with a four-type circle, a triangle, and a dangling type with one relation. It should confirm that the dangling relation is pruned, that only the four-type circle survives in allCs, and that inCirclesCount values are the same before and after.